The server info fields read from par.fv.u and par.fv.p are named parentUser and parentPort. The names hide what they hold: the UDP port and the TCP proxy port. Readers trip over this where VPN start parameters are written. Rename them to say what they are.

ServerInfo keeps the values of par.fv.u and par.fv.p in fields called parentUser and parentPort. The names are unclear. The uses make their meaning plain. VpnConnectionManager copies parentUser into a local called udpPort and stores it as ServerPortUdp, and it stores parentPort as ServerPortProxy. getBackHost's own comment already calls parentPort the TCP (proxy) port. I rename them udpPort and proxyPort and extend the doc comments to name the port type. That is better than adding more comments around the old names, since every reader of those call sites would still have to translate them.

This is a pure rename, so behaviour must not change. getBackHost still appends ":" plus the port only when it is above zero. LoginSyncData still reads "u" and "p" with a default of 0. The other callers to update are LoginSyncData's parsing and VpnConnectionManager's reachable check and PrefService writes. While I'm in startVpnService I also rename its parameters i and l to startType and reconnectEndTime. A test should pin getBackHost's output for a zero and a positive proxyPort.